The calendar edit screen shows stale or broken state when it is updated while already on screen. When the invite row loses its inset margins, it keeps the old ones. The subscriber detail dialog, once open, keeps sending actions for the first subscriber it was opened for, even after a newer request for another subscriber. The busy-help dialog keeps its first title, description and button text. Each rebind of the name row adds another text watcher, so name changes get reported several times. All of these should reflect the latest state, with each name edit reported once.

This view reuses objects across updates in several places: the invite button item, the subscriber detail dialog, the busy-help dialog, and the holder that binds the calendar name row. Each time, the first pass sets some state and later passes do not reset or refresh it, so the screen drifts out of date.

The invite item is the simplest case. When the condition holds, marginStart and marginEnd are set to 8dp. Nothing ever clears them, so if the item object is reused after that condition stops holding, it keeps the old inset. The comment nearby says the list is replaced on every update. Still, I can't rule out that inviteBtnItem itself lives longer than one list. The safe fix is an else branch that sets both margins to 0. That makes the result depend only on the current state.

The subscriber detail dialog is created only when subscriberDetailDialog is null. Later requests go through an update call instead, as the comment says. But the two item-click listeners are anonymous objects built at creation time, and they capture the local pos. After a second request for a different subscriber, the dialog shows the new detail, while handle(520120 …) and handle(520121 …) still send the first position under keys 520133 and 520138. I'll keep the position in a field, subscriberDetailPos. I assign it on every request, before the null check, and have the listeners read the field. I considered recreating the listeners on each request, but the dialog exposes setters I'd rather not call repeatedly, and a field matches the single-instance design. I also need to check where the dialog is nulled on dismiss; the stale field value is harmless, because every request sets it again.

The busy-help dialog has the same flaw. Title, description and confirm text are written only inside the creation block, so a second request with different strings shows the old ones. I'll keep the inflated view in a field, busyHelpDialogView. The dismiss listener stays in the creation block, since it never changes. The three text assignments move after the null check, so they run on every show. The non-null assertion on busyHelpDialog stays valid, because the branch still assigns it.

In the adapter, onBindItem adds a new anonymous SimpleTextWatcher to etCalendarName on every bind. Holders get rebound on each list update, so watchers pile up, and one keystroke calls onNameChanged once per bind that has happened. The usual fix is one watcher instance per holder, held as nameWatcher. On each bind I remove it and add it back, and removing it first means rebinding never duplicates it. The watcher reads onNameChanged at the moment it fires, so replacing the callback later still works. The editor-action listener uses a setter, so it already replaces itself and needs no change. One subtlety remains: if the bind code also sets the text on the field, the watcher would report it. That already happened before, so I'm leaving it alone, but it's worth a look.

Tests should cover each of these. Show the invite item with insets, then without, and expect margins of 0. Open the subscriber detail for position A, request position B, click a row, and expect 520133 or 520138 to carry B. Show the busy-help dialog twice with different strings and expect the second set to be displayed. Bind the name row several times, type one character, and expect exactly one onNameChanged call.